SelectedLanguageSharedPreferenceImpl can't be constructor-injected. Something has to build it by hand with a Context. Many common classes are moving to Hilt-managed construction, and this preference has to be providable by the graph like the others, backed by the application context.

Today SelectedLanguageSharedPreferenceImpl takes a plain Context in its constructor and reads the selected language through CoupangSharedPref.getInstance(context). Nothing tells Dagger how to build it, so a module or caller has to call the constructor directly. I'm converting it to an @Inject constructor, matching AppVersionInfoSharedPreferenceImpl, AppMonitoringCacheSharedPrefImpl and CachedABTestSharedPrefImpl in this same sweep. Hilt doesn't bind an unqualified Context by default, so the parameter must carry @ApplicationContext. The application context is also the right lifetime for a shared-preference wrapper, which shouldn't hold on to an Activity.

The class is internal and is used through the SelectedLanguageSharedPreference interface. That means a @Binds from the interface to this impl probably still has to exist or be added. Any old @Provides that builds it by hand should be checked so it doesn't become a duplicate binding. A test should confirm the graph resolves SelectedLanguageSharedPreference and that getSelectedLanguage still falls back to the default language.